The price lists screen's top bar does not match the rest of the price-list screens. It uses generic tags ("list-back", "list-action") and shows whatever action label the caller passes, rather than the price-list bar with its New action. The wanted bar shows the Price lists title, a back button tagged price-list-list-back, and a New action tagged price-list-new-action that appears only when enabled. This keeps the screen consistent, and the price-list tests look for these tags.

Today the seven-argument `ListScreens` builds its own Material `TopAppBar`. It shows the caller's `title`, a back `IconButton` tagged "list-back", and, when `enabled`, a `TextButton` tagged "list-action". That button carries `actionIcon`, `actionLabel` and `actionDescription` as its content description. This is a separate, generic copy of a bar that the price-list screens already have in another `ListScreens` overload, which takes `onBack`, `enabled`, `onAction` and an int. That copy uses the price-list tags and the "New" text. Because the seven-argument version is the one called from the price-list screen, the drawer flow ends up with the wrong tags and label. I want the seven-argument entry point to draw that existing bar rather than a second copy. So I delegate to the overload with `onBack`, `enabled` and `onAction`, passing 9 for the int, whose meaning is unclear. The call form is unusual: the result is invoked with `currentComposer` and 0. I still need to check that this matches how that overload is meant to be called. Delegating keeps one definition of the bar, whereas retagging inline would duplicate it.

One consequence is that `title`, `actionLabel`, `actionIcon` and `actionDescription` no longer affect what is drawn, because the delegate's own texts apply. The Material, icon, Modifier and semantics imports become unused and can go. With `enabled` false, the New action should still be hidden. On the test side, `openNewForm` has to click "price-list-new-action" instead of "list-action", and the test's doc should say New rather than Add. A test should pin that the action carries the price-list-new-action tag, that clicking it opens the form, and ideally that it is absent when disabled.